The saved-images list adapter does not build against the project's current dependencies. It depends on classes with unclear short names for image loading, the media item model, resources and list refresh, where the rest of the app now uses Glide, model.MediaItem and util.ResourceUtil. Sharing an image also breaks on current Android versions because the file is handed to other apps as a raw file path. I want the list to load thumbnails, refresh after a save, and share images to any app without crashing, matching how the other adapters and screens now work.

The adapter binds each MediaItem to a card. It loads the image path through c3.b.d(context).o(path), which returns a g_2<Drawable>, and calls F on that with the holder's ImageView. After a save, both from the download button's click listener and after the file transfer in copyToDirectory, it calls a_4.b(). The imports also pull MediaItem from y4 and ResourceUtil from sc. None of these names say what they do. Read in context, the first chain is an image request builder that loads a path into a view. a_4.b() sits where the list should redraw, so that the download button hides once a file with the same name exists.

The other files that change alongside this one have already moved to Glide.with(context).load(...).into(...), to model.MediaItem and util.StringUtil, and to calling notifyDataSetChanged() where a_4.b() used to be. This adapter has to follow the same pattern, or it references types the project no longer provides. I am keeping the local structure as it is: the requestBuilder1 and requestBuilder pair, and the casts to ImageViewHolder. That way the change stays a swap of dependencies and does not reshape the binding logic.

For the refresh I call the adapter's own notifyDataSetChanged() and not something narrower like notifyItemChanged(position). The copy path in copyToDirectory has no position at hand, and the sibling adapters already use the full refresh. Rebinding the whole list is cheap for a status list this size. It re-runs the existence check for every card, which is what decides whether the download button shows.

shareMedia currently wraps the path in Uri.fromFile and puts it in EXTRA_STREAM. On newer Android releases, handing a file: Uri to another app through an intent throws when the chooser starts, so sharing crashes. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileProvider". The new video activity imports FileProvider too, so the app probably already declares a provider with that authority. I still need to check that the manifest authority matches this exact casing. I also need to check that its paths XML covers every directory an item can live in: the status folder, and AdHelper.downloadPath for saved copies. If a path falls outside those roots, getUriForFile throws IllegalArgumentException, which is a new failure mode. The intent passes through Intent.createChooser, which probably moves the stream into ClipData with a read grant. That is worth confirming on a device, and I would add an explicit read grant flag if the receiving app cannot open the file.

Other things depend on this. The model.MediaItem and util.ResourceUtil classes must exist with the same fields and methods this adapter uses: path, name, and whatever ResourceUtil calls appear further down. The Glide dependency must be on the classpath, which the sibling changes suggest it is.

A test should check three things. shareMedia should produce a content: Uri with the ".fileProvider" authority and the given MIME type, and must not produce a file: Uri. After a successful copy, the adapter should fire a data-set-changed notification so the rebinding hides the download button. Binding a position should request the item's path through Glide into that holder's imageView.